In the WorldGuard region lookup, the local variable holding the WorldGuard instance is spelled "instancz", a misspelling of the German "Instanz". It reads like a typo and does not match the German naming used elsewhere. It should be spelled correctly, with behaviour unchanged.

The method resolves WorldGuard reflectively. It gets the singleton through WorldGuard.getInstance, then goes on to the platform, the region container and a query. The first result sits in a local named "instancz", which is a garbled spelling of "Instanz". It is used twice, in the getPlatform lookup and invoke. I rename it to "instanz", which keeps to the German identifiers in the rest of the plugin. Being a local, it cannot clash with anything outside the method. Both uses have to change together, or the code will not compile. The reflective calls, their order and the exception handling stay as they are. The comment says the chain is resolved again on every call, which SafeZoneGuard makes on each block change of a fighter. That per-call cost is a separate matter, and I leave it alone here.

This goes with other naming clean-ups in the same pass. In SafeZoneGuard, "belt" becomes "stelle". In CombatListener, the loop's "z" and "w" become "eintrag" and "zuendung". In CombatDisplay, the map field "ticker" becomes "tickers", so the local Ticker variables no longer shadow it, and the "this.ticker" qualifiers are dropped. None of this changes behaviour, so no new test is needed. A compile plus the existing tests covering region checks and combat tagging should be enough to confirm nothing shifted.